In HomeRepository2, fetchUserResource and fetchPaymentStatus declare a bare Resource return type. Resource is generic, so these declarations don't compile, and they don't fit the Resource<*> used by RequestViewModel.launchLiveData and the user LiveData. The repository should build again without changing what either method returns.

Both non-suspending methods in HomeRepository2 return a value straight from homeRemoteDataSource: getHomeAppBills for the current user id, and fetchOrderDetail for the order. Their declared return type is the raw Resource. Resource takes a type parameter, as the Resource.Success<*> checks elsewhere show, and Kotlin does not accept a generic class with its arguments left out. Callers such as UserViewModel now work with Resource<*>, and launchLiveData now takes a MutableLiveData<in Resource<*>>.

I am using the star projection rather than a concrete type argument. I can't be sure what payload getHomeAppBills and fetchOrderDetail actually produce, and any caller that needs the payload can go through the generic getDataOrNull<T>(). The method bodies stay as they are, so the runtime behaviour does not change. The return type of the suspending fetchRecords is inferred, so I leave it alone. The tests should check that both methods compile and still return whatever the data source gives back, and that the result can be stored in a MutableLiveData<Resource<*>>.